PlaylistFragment's constructor takes its host activity as `androidx.fragment.app.t_2`, a type whose name says nothing. The adapters and BindingAdapter are moving to `FragmentActivity`, and this dialog should follow so the code is readable and callers pass a real activity type.

PlaylistFragment extends BaseBottomDialog and simply forwards an activity and an inflater Function1 to the super constructor. Today both the import and the constructor parameter use `t_2`, which is unclear in meaning. The recycler code, including BindingAdapter and adapters like TextHeaderAdapter, SingleImageAdapter and SelectionHeaderAdapter, is switching that parameter to `FragmentActivity`. Leaving this dialog on `t_2` would keep one call site out of step with the rest. I am changing only the import and the parameter type here. The body and the `applyWindowLayout` call stay as they are.

This only compiles if BaseBottomDialog's constructor accepts a `FragmentActivity`. I still need to check that, and probably update it alongside this file. I also need to check whoever constructs PlaylistFragment so they pass a `FragmentActivity`. There is no behavioural change to test. Building the project is the check, plus a quick look that the dialog still opens with its window layout applied.